In the Warid useful-codes pages, from the thirteenth code onward each page shows the image of the previous code, so the last code's own image probably never appears. Every code's page should show the image that belongs to its own label.

In PagerActivity2 the waridusefulcode array lists R.drawable.wcod12 twice in a row. The page at index 11 and the page at index 12 therefore both show wcod12. Every later index is one image behind, so index 27 shows wcod27 instead of wcod28. The array also has one more entry than there are wcod drawables. A size check such as everyLabelFitsItsGridAndPageImages probably still passes, because it only confirms there are enough images, not that each one is the right image. The fix is to drop the duplicate entry, leaving wcod1 through wcod28 in order. That is better than shifting the lookup index, which would leave the table itself wrong.

I want a test in CodeGridTest that opens the grid with grid(5, 2), which is probably the Warid useful-codes list. It taps index 12 and index 27 and checks the resource that each page's image was created from. These two cases matter. Index 12 is the first page the duplicate broke, so it should show wcod13. Index 27 is the last page, so it should show wcod28, which catches any remaining off-by-one at the end of the list.